The native player controller no longer compiles alongside the rest of the app. It refers to the HLS factory by a name Java source cannot use, and it reports failures to the page through a JavaScript helper on MainActivity that the other components no longer call. The build needs to work again, playback failures still need to reach the page's pvFail hook, and the controller should remember which item it is playing.

Today the HLS branch in the controller, taken only when a source's "t" is "hls", declares and constructs its factory as HlsMediaSource$Factory, imported under that name. That is the nested class's binary name, and javac will not resolve it as an import or type, so the file fails to build. The fix is to import HlsMediaSource and write HlsMediaSource.Factory; behaviour is unchanged. When every source is exhausted, the failure path calls MainActivity.evaluate with the pvFail script. The cast, discovery and update tasks all go through MainActivity.runJs, so I am switching to runJs as well. I still need to confirm that evaluate is really gone or renamed and that runJs runs the script on the WebView the same way.

I am also adding a public currentId field so the controller can record which item is loaded. Nothing in this file reads or writes it yet. Its callers, probably the bridge that starts playback, still need a look so it actually gets set. A test should check that an "hls" source builds through the HLS factory and that a non-"hls" source takes the other path. It should also check that running out of sources sends pvFail with the quoted lastError.